The storefront opened on a week of the customer's subscription shows its toolbar, but no categories carousel with the week's categories. Customers cannot see or move between the week's categories from the storefront. The storefront should show the week's categories in menu order in a carousel below the toolbar, and the from-start test should check for that instead of an empty widgets list.

Today the storefront test opens the shell on a menu week, opens the storefront and checks the toolbar. It checks the badge's week and its zero count, and that there is no back button. Then it asserts that `screen.widgetsState` equals `WidgetsState.Result(emptyList())`. That assertion pins down the real gap: the screen loads no widgets. The categories carousel model, `BrowseCategoryCarouselUiModel`, is an empty class with only an `EMPTY` instance, so it has nothing to render. I am turning it into a data class that holds the subscription's preset as a `subscription` string and the week's categories as a list of `BrowseCategoriesCarouselUiModel`, in menu order. `EMPTY` becomes an empty preset with no categories. The storefront's mapping and the carousel composable need a look too, so that the carousel is fed and rendered for the week.

For the test, checking a state field would only prove that the mapper ran. I would rather assert what the user sees. The test waits on frames until the composed texts in the storefront's view contain "Market". It then asserts that the last two texts are "Dinners" then "Market", which pins both presence and menu order. I keep the badge check that follows, which opens the order summary, and I update the test name and the class doc to mention the carousel.